The response beans (EqPlanDetailBean and similar MvpDataResponse subclasses) carry many setters that nothing in the app calls. These fields are only ever filled from server data and read afterwards. The unused setters should go, so the beans are smaller, read-only in practice, and easier to maintain.

In the inner data class of EqPlanDetailBean, the fields posName, detail, budget, beginTime and cycle each have a getter and a public setter. As far as I can tell, the setters exist only because the bean was generated with full accessors. The values probably come from JSON deserialization, which most likely writes the fields directly rather than calling setters, and app code only reads them. I delete just those setters and leave every getter alone. I also keep the setters for fields that something may still write, such as startTime and endTime, because I haven't confirmed those are unused. The same clean-up goes across the other beans too: LoginInfoBean, RepairListBean, JinJiYuJingBean and the rest.

The edge case that matters is the deserialization path. If the JSON library is configured to populate through setters, dropping them would silently leave fields null, or 0.0 for the double budget. That configuration still needs a look. A project-wide search for each removed setter name should also come up empty before I proceed. A useful test parses a sample detail response into EqPlanDetailBean and asserts that getBudget, getDetail, getCycle, getBeginTime and getPosName still return the parsed values.